Icons drawn for cubes land visibly off from the faces that actually respond to clicks: they sit up and to the left by a tenth of the view's width and height. Drawn icons and their clickable faces should line up exactly, so that what the user sees is what they hit.

Today the parameterless tf() projects a cube onto the screen from an origin at 0.4·w, 0.4·h, marked only as a heuristic. set_polygons and tf(P3Dint) both project from w/2, h/2. So every icon placed through tf() is shifted by 0.1·w and 0.1·h from the polygons used for hit testing. With w = 1000, h = 2000, dens 2 and cube (1,0,0), tf() now gives Q = (458, 822). The hit face projects 100 and 200 pixels further along. I could nudge the hit polygons to match the heuristic instead, but the centre is the convention the two other projections already share. So I move tf() to w/2, h/2, which gives (558, 1022). It still returns the shared Q, not a copy.

If w and h are integers, w/2 truncates on odd sizes. That should match set_polygons, but it still needs a look. Ground sets x, y and z = -1 on its cubes without calling set_polygons(), so their hit faces are probably stale. Those cubes need set_polygons() called after their coordinates are set. A test should pin the (558, 1022) example and check that tf() agrees with the set_polygons projection of the same cube.